Logging calls across the app are inconsistent. Depending on the file, AppLogger is imported from several packages (app.logging, tp, app.myperformance, com.welmebex.android.logging), and callers reach it in different ways: through AppLogger.instance in the sign-up flow, through AppLogger.logger elsewhere. Some files use AppLogger with no import for it at all. The app should have one logger, imported from a single place, with its methods called directly on AppLogger. That makes logging predictable and keeps the build from depending on stray copies of the class.

SignUpCoroutine logs every outcome through AppLogger.instance. That covers the info call on Success, the network-error log, the 409 "email already exists" warning in both error branches, and the server and unknown error logs. Other files call AppLogger.logger.log or keep a local val logger = AppLogger.logger. Because the class is imported from several packages, each caller grabs whatever accessor its copy happens to expose. Once the logger lives in one place as a singleton object, the instance and logger indirections serve no purpose and should go.

The fix is to drop the accessor and call info, warning, error and log directly on AppLogger. I could keep instance and logger as compatibility properties on the shared object, but then the variety would never actually disappear. In SignUpCoroutine the messages and arguments stay exactly as they are, including the throwable passed to error for network and unknown failures and the code and body put into the server-error message. Only the receiver changes. The branch logic stays identical: the 409 checks, what goes to errorLiveData, and the ErrorState assignment.

Every other file has to point its import at logging.AppLogger, and files that currently have no import need one added. I still need to check whether this file imports AppLogger at all and from which package. I also need to check that the unified object really exposes info, warning, error and log with the signatures callers use, including the error overload that takes a throwable. A successful compile is the main check. A small test could confirm that a 409 response still posts the email_already_exists message.